The tabbed node chooser ignores a path the caller sets on the model. If a value is chosen before the chooser is shown, it is lost once the UI attaches. Changes made afterwards do not reach the UI either. The chooser should show the caller's path and keep following the model while attached.

On attach, onChooserAttached casts the model's propChosenValue() to ObjectProperty and calls bindTo with the UI chooser's propChosenValue(). That makes the model a one-way follower of the UI. Whatever the UI holds when it attaches, probably nothing, replaces the path the caller already set. Because the model property is then bound, a later set on the model either fails or never reaches the UI. onChooserDetached just unbinds the model again. The cast is also fragile, since it assumes the property's concrete type.

I want both sides kept in step. So I make the UI property synchronize with the model property on attach, and unsynchronize it on detach. The call sits on the UI side, which drops the cast and the ObjectProperty import. I still need to check that synchronizeWith takes the model's current value first, so Paris wins over the UI's initial value. A test should set Paris before showing the chooser and then check that the model still reads "Europa/Frankreich/Paris" and that the UI node matches it. It should then set Berlin on the model and check that the UI follows.